When an app doesn't set a splash ad size, the GroMore splash request still falls back to the screen size for the image, but the express view gets 0 for those sides. Both sizes should use the screen fallback so unset apps still get a properly sized splash.

Right now, when dmSplashWidth or dmSplashHeight is not above 0, csjSplashImageWidth and csjSplashImageHeight fall back to OpenUtils.getScreenWidth and getScreenHeight in pixels. The dm values themselves stay untouched, though, and the express view size on the AdSlot takes those raw dp values. So for any side the app leaves unset, the express view is asked for 0 while the image gets the full screen. The existing comment even states this outright. I don't think a zero express size is what anyone wants.

The fix is to fill in the dm value inside each fallback branch. I take the pixel fallback and divide it by the display metrics density, which gives the same side in dp. The express size then matches the image size, with one in px and the other in dp. Each side is handled on its own, so a case where only the width or only the height is set still works. The comment needs rewriting to match. A test should check that with no size set, the express view gets the screen size in dp and not 0.